The key handling in the Game class stores direction and fire state in keyStates using raw hex literals (0x40, 0x20, 2, 4, 0x100). Readers have to lean on comments to know which bit means which key, and a typo in one literal would slip by silently. I want the key press handler, the key release handler and the selector input code to say which key each bit stands for, using the GameCanvas meanings. Behaviour must stay exactly the same: same bits set, same bits cleared, same branch order.

Right now keyStates is a bit field that follows the GameCanvas layout. A comment near the press handling lists it: UP is 2, LEFT is 4, RIGHT is 0x20, DOWN is 0x40 and FIRE is 0x100. The press branch for KEY_NUM9 ORs in 0x40 | 0x20 and clears 2 | 4 with an XOR against 0xffffffff. The other diagonals and the LEFT and RIGHT keys follow the same pattern, while UP, DOWN and fire only OR in their own bit. The release handler only clears bits, and the selector code near the end tests each bit to set selectorMovingLeft, selectorMovingRight, selectorMovingUp, selectorMovingDown and selectorActivating. The code is correct, but every site makes the reader match numbers to directions by hand.

Game extends GameCanvas, so UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are inherited and I can use them unqualified. Their values are the ones the existing comments list, so putting the names in place of the literals changes no bit. I could add private constants of my own, but that would copy what the superclass already provides and could drift from it. The comment in the selector code explains that the masks are the GameCanvas bits, so it becomes redundant once the names appear, and I will drop it. I will keep the comment in the press handler about the bit layout and the XOR-complement trick. It still explains that clearing is written as `X ^ 0xffffffff` to take the complement, and I am not changing that idiom. Rewriting it as `~` would be equivalent, but it is a separate change that I want to keep out of a renaming pass.

Each substitution has to keep the exact pairing. NUM9 sets DOWN|RIGHT and clears UP|LEFT. NUM3 sets UP|RIGHT and clears DOWN|LEFT. NUM7 sets DOWN|LEFT and clears UP|RIGHT. NUM1 sets UP|LEFT and clears DOWN|RIGHT. LEFT clears RIGHT and RIGHT clears LEFT, while UP and DOWN set their bit without clearing the opposite one. That asymmetry already exists, and I am not changing it here.

The release handler mirrors this structure. Each diagonal clears both of its bits, and each cardinal key and fire clears its own bit. The else-if chain order and the keyDown = false in each branch stay as they are. The getGameAction guard for keyCode -6 and -7 also stays untouched.

I also need to check that nothing else in the class declares a field or local named like one of these constants, which would shadow the inherited ones. A quick look in the class should settle that. I should also search the file for other raw uses of 0x40, 0x20 or 0x100 against keyStates, though matching them blindly is risky because those literals probably mean other things elsewhere.

Since behaviour should not change, the useful test checks keyStates after a sequence of keys. After pressing NUM9 from an empty state, keyStates should equal DOWN_PRESSED | RIGHT_PRESSED. Pressing NUM4 and then NUM6 should leave only RIGHT_PRESSED. Releasing NUM5 should clear only FIRE_PRESSED. The selector flags should match the bits set, including selectorActivating for fire. Comparing these results before and after the rename confirms the substitution is exact.